The option menu's "close and clear" behaviour lives in a separate `MenuReset` class, behind two differently named entry points that take meaningless byte arguments. That class also hosts an unrelated item-name search under the same `reset` name. The menu-clearing behaviour should belong to the option menu under one clear name, and the item search should be separate, so callers can tell what they are invoking.

Today the option menu clears itself in three places in this file by calling into `MenuReset`. Two use `reset` with byte arguments (-35 and 7), and the submenu case uses `resetMenu((byte) 20)`. The bytes carry no meaning I can rely on. Worse, `reset` is overloaded with a `(String, boolean, int)` form that `LayoutDescriptor` uses to search item names. I plan to give the menu-clearing logic a single static entry point on `OptionMenu` and point every caller at it. That covers the in-file mouse-bounds branches, `resetWorld`, and `FrameSequence`. The search moves to `SearchState` as `searchItemNames`.

Before collapsing `reset(byte)` and `resetMenu(byte)` into one method, I need to confirm their bodies are equivalent. If one does extra work, folding them together would change behaviour. `resetWorld` and `FrameSequence` should keep their existing call order. The menu is cleared first, then the layout flag (`blocked` or `altLayout`) and `markOverlappingRects`. Any remaining `MenuReset` callers in other files also need a look. Tests should check that moving the pointer outside the submenu bounds plus margin still closes it before the main menu is tested. They should also check that `resetWorld` still leaves the menu closed and that item-name search returns the same results.